In `CustomListActivity.updateData()`, the local holding the filtered list of custom-list objects is called `listOfOulet`. The name is misspelled and suggests the list only ever holds outlets, when it holds whatever objects the current custom list shows. Please rename it so the code says what the variable is. Behaviour must stay exactly as it is now.

`updateData()` asks `CustomList.getFiltredListOfObjects()` for a list and stores it in the local `listOfOulet`. The comment notes that this call happens before the null checks on `mRowCustomListAdapter` and `CustomList.dataOfCustomList`. The list is then passed to `mRowCustomListAdapter.updateData` together with the column names and the photo path. Later, when the `MASK_SET_ACTIVE_FIRST_LINE` bit is set and `firstShow` is true, the method selects the first element if the list is not empty. The name "Oulet" is a typo of outlet and is domain-specific. The list is actually typed as `List<? extends ObjectOfCustomList>`, so the name misleads anyone reading it.

I'll call it `filtredList`. That matches the spelling in the method it comes from, which makes the link between the two easy to see. I could fix the spelling in the getter as well, but that would reach into other code. This is a local rename, so I'll keep it inside this method. That means four places: the declaration, the adapter call, the size check and its `get(0)`. The fetch still happens before the null checks, and the empty-list guard stays as it is. Since nothing functional changes, a build that compiles is the main check. Any existing test of first-line selection should still pass unchanged.